The dashboard activity is hard to read because of leftover placeholder names. The banner auto-swipe method carries a stray "2" suffix, with no sibling method to justify it. Listener callbacks take parameters named i, v, i1 and l. The user-name local is misspelled as userNAme. Locals and a parameter carry an "m" member prefix. The dot view is called rb, and the referral long link is held in a variable called test. Please rename these to descriptive names so the code says what it does. Behaviour must stay exactly the same.

This class has built up names that hide what the code does. The method that starts the banner countdown is autoSwipeDashboardBanners2, yet it is the only auto-swipe method the class uses. Its single caller is setViewPagerDashboardBanner. The suffix suggests there is another version, and there is not. I want to drop the "2". The method is private, so that caller is the only call site to update in this file.

Several other names mislead. The CountDownTimer's onTick takes a parameter called l. The ViewPager.OnPageChangeListener callbacks take i, v, i1, and i again for the scroll state. I'll give them the platform's own meanings: millisUntilFinished, then position, positionOffset and positionOffsetPixels, and state. In onPageSelected the parameter is used twice, once to set bannerPositionToSet and once in the dot loop's j == i comparison. Both uses have to change with it, or the code won't compile.

There are also some local variables. In checkForMandatoryFields, userNAme becomes userName. requestToGetDashbaordData takes a parameter called mIsLoadFirstTime, and in the success path a local is called mDashboardOfferBannerInfos. The "m" prefix implies fields, and that matters here because the class really does have fields like mContext and mCountDownTimerForBanner. So I'll drop the prefix on the parameter and the local. I'm keeping the misspelled method name requestToGetDashbaordData for now. Other places in the class probably call it, and renaming it is a wider change than I want to mix in. In showPointsBelowDashboardBannerImage, the TextView called rb is one indicator dot, so it becomes dot. In the referral link builder, the long-link string is called test even though it is what gets parsed and passed to setLongLink. I'll call it longLink.

I'm choosing renames that use the Android callback parameter names rather than smaller shorthand, because readers will recognise them from the ViewPager and CountDownTimer documentation. I'm not restructuring anything. There are odd spots, such as the timer's 3000 and 2000 arguments, padding given in raw pixels, and the bare dynamicLink.getUri() call whose result is discarded. Changing any of them would alter behaviour, and this work is only meant to improve naming.

I need to watch for shadowing and collisions. The dot loop already uses j as its index, so renaming the onPageSelected parameter to position must not clash with anything. Nothing in that anonymous class is named position. I also need to make sure the new local names don't shadow fields. I don't believe the class declares fields called userName, longLink, dot or isLoadFirstTime, but I'll check before relying on that. Shadowing would still compile, and it could quietly change which variable a later edit touches. Every rename is inside a method body, a private signature, or an overridden callback's parameter list, so nothing outside this file should be affected.

Since behaviour should not change, compiling successfully is the main check. After that, a quick manual pass should confirm the banners still auto-advance, a manual swipe moves the selected dot, and the missing-details dialog still appears when any of the three preferences is empty. The referral share flow should also still produce a short link. If there are existing UI tests for the dashboard, they should pass unchanged.